Several fragments, AddDriverFragment among them, call navigation and LiveData members through short, unclear names like `s()`, `q(...)`, `n(...)` and `g(...)`. These names hide what the code does and do not match the standard NavController and LiveData API. Every call should use the real, readable member names, so the screens are easier to follow and maintain.

In AddDriverFragment, leaving the screen after saving a guest profile and the back button both call `navController.s()`. The state observer clears `StateHolder.instance.state` with `n(null)`. From the way they are used, `s()` is probably the no-argument `popBackStack()` and `n` is probably `setValue`. Other files show the same pattern: `q` for `navigate`, `g` for `observe`, `f()?.o()` for `currentDestination?.id`, `v(id, false)` for `popBackStack(id, inclusive)`, and even type names like `v<Boolean>` and `f_2`. I am replacing each one with the matching API name.

The right fix is to use the real names everywhere, not to wrap the short ones in helpers. Helpers would keep two vocabularies alive. Behaviour must not change: pop stays a plain pop and the state is still reset to null after handling. I still need to check the remaining files for leftover short names, such as `h(false)` in ExternalCameraFragment and `o()` on the query builder. The real check is that everything compiles against the actual library. A navigation test should confirm that save and back still return to the previous destination.